Tests that call settle() can return while the home screen's 300 ms delayed background change is still pending. Assertions on the home screen background can then see the old state. settle() should keep running the looper long enough to cover that delay, so these checks are reliable.

Today settle() idles the main Robolectric looper, sleeps 25 ms per pass, and counts consecutive quiet passes. A pass is quiet when OkHttp's dispatcher has no running calls and the looper is idle. It stops after 8 quiet passes, which is roughly 200 ms of quiet, with a cap of 400 iterations. The home screen posts a background change with a 300 ms delay, so settle() can finish before that runs.

The simplest fix is to require 16 quiet passes, about 400 ms, which is safely past the 300 ms post. The alternative is to advance the looper clock explicitly, but settle() already relies on real-time sleeps and a quiet counter, so raising the threshold keeps one mechanism. The 400-iteration cap still bounds the total time. The doc comment needs updating to describe the extra 400 ms. A test should assert the home screen background after settle() and confirm it shows the delayed change.